The view binding classes, including DialogResultBinding, implement and call opaque helpers named c_2 and d_2 from a j3 package. That hides what they depend on. They should use the standard AndroidX view binding interface and child-lookup utility, so the code is readable and keeps working with the library.

Right now DialogResultBinding implements j3.c_2 and looks up its two required children, image and tip, through d_2.a(rootView, id). Each null result breaks out of the missingId block. The names say nothing about what those types are, and every sibling binding class depends on the same pair. Judging by how they are used, c_2 is probably the view binding interface with getRoot, and d_2.a is probably a child-view lookup by id. I still need to check that their signatures match before swapping them.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById. The casts and the order of checks stay exactly as they are, so a missing image is still reported before tip. I'm not inlining findViewById, because that would drift from the other bindings. Every other binding class needs the same swap, and the viewbinding dependency has to be present. A test should inflate a layout that lacks tip and confirm that bind still fails and names that id.